The home screen misbehaves in a few places. The tab bar is built before the app knows whether it is the Pans variant, so it can be configured for the wrong brand. Tapping the restaurants map button with no network loads the map anyway instead of the offline notice the list button shows. A failed guest login leaves the content area blank. These should behave consistently: correct tabs from the start, the offline screen for the map when disconnected, and the access screen after a guest-login failure.

In onCreate, isPans is read from PansApplication only after super.onCreate has returned. The base activity's onCreate runs configView, which builds the tab bar, and that uses isPans. So on first build it still holds its default value rather than the real flavour. The fix is to read it before calling super.onCreate. getApplication() is already available at that point, so this is simply a reordering. I add a comment saying why it must come first, so nobody moves it back later.

In the restaurants header, the list button checks statusConnection and calls showNoConnectionOfflineMode when it is false. The map button has no such check and always calls loadFragment with RestaurantsMapFragment. The existing comment relies on openRestaurants having already loaded the offline screen. That assumption breaks once the user taps the map after connectivity drops. I give the map button the same guard as the list button and remove the comment that explains the old asymmetry. Both buttons still toggle their indicators first.

The guest-login failure callback only calls super.failure and dismisses the progress dialog, so content_frame stays empty. A failed user-info request already shows the access screen, so I call showNoLoginFragment here too to match. I don't add a retry or a new screen.

Tests should check three things. The tab bar reflects isPans on the first configView. Tapping the map while offline shows the offline fragment, not the map. A guest-login failure ends with the no-login fragment visible and no progress dialog.